The helper in MessageThreadFragmentTest that opens the Messages tab still wraps its wait in a try/catch that prints a "DEBUG list=..." line before rethrowing. That leftover diagnostic clutters test output. The helper should wait and fail exactly as the other waits do, without extra printing.

Right now the helper builds MainActivity, selects tab 3, and calls waitFor until the MessageThreadFragment's recyclerview has the expected number of rows. When rows is not zero, it also waits until the view holder at position 0 exists. The whole waitFor sits inside a try that catches AssertionError and prints the list, its count, height and first view holder before rethrowing. It adds nothing to the failure itself, because the AssertionError is rethrown unchanged, and it only puts noise in the log.

I remove the try/catch and keep the waitFor body as it is. The condition, the captured `list` variable and the `list!!` return stay the same, so callers see no difference. A failed wait still throws the same AssertionError. I am not adding a helper that compares expected against actual values. This wait checks a compound condition, not one value, so the plain waitFor is the right fit here. The existing tests that call this helper are the check, and they should behave as before.